In the live-room chat list, every gift and chat message that binds pops a debug toast showing a row of plus signs and the message level. This floods the screen while anyone scrolls. Separately, the tappable, highlighted sender name in a chat line does not always sit on the name: if the text builder already holds content before the name, the highlight and click land on the wrong characters. Remove the stray toasts and make the name span cover exactly the name.

The adapter binds room messages, and in two places it calls ToastUtils.show with "++++++++++" plus msg.level and whether the level is zero. One call sits in the gift item binding, right after the gift image loads. The other sits in the background-setting block, just before the `msg.level > 0` check. These are leftover debug output and fire on every bind, so I am deleting both. I am leaving the logic around them alone, because ToastUtils is still used for getColor elsewhere in the file.

In the chat-text binding, the code appends nameStr and then msgStr to ssb. It then attaches a ClickableSpan, which colours the text color_ffc954 with no underline, over the range 0 to nameStr.length(). That only works if ssb is empty when the name goes in. Any earlier append, such as a badge, a prefix or a role tag, would shift the name, and the span would then cover the prefix plus part of the name. I will record nameStart as ssb.length() just before appending nameStr and set the span from nameStart to nameStart + nameStr.length(). Writing a hardcoded offset would break again the next time a prefix changes, so this approach is sturdier. With an empty builder it behaves exactly as before.

Other adapters probably build name spans the same way and may need the same check. To verify, bind a chat message whose builder has content before the name and confirm the clickable, coloured range matches only the name. Also check that binding any message no longer shows a toast.